The tests that drive a web page's JavaScript bridge call its methods straight from the test's main thread. Real pages never do that: their script reaches these methods on the WebView's own bridge thread. So the tests can pass even when a bridge method touches views, starts screens or posts events in a way that only works on the main thread. The confirm-order tests and the other bridge tests should make these calls the way a page does, so that such mistakes show up as failures.

Today `buyFromWebPage` in the confirm-order test calls `js.confirmOrder(info)` or `js.buyService(info)` directly, and the address step calls `receiveAddress` on the page's bridge object the same way. Both run on the Robolectric main thread, so anything the bridge handles on the spot looks fine even if a real device would reject it. I want each call to run on a separate thread named like the WebView's JavaBridge thread, and the test to wait for it. Any exception thrown there should be passed back into the test. After that I idle the main looper, so whatever the bridge posted to the main thread runs before the test reads `getNextStartedActivity` or checks `tvReceiverAddr`.

I put this in a shared helper, `onBridgeThread` in the common test base, rather than spinning up threads in each test. The web-view, cart and points tests call the bridge the same way, and they switch to the helper too. Its timeout keeps a bridge call that deadlocks from hanging the suite. In `buyFromWebPage` the choice of `confirmOrder` or `buyService` becomes a single call that picks between two lambdas. For the address page, the bridge object has to go into a local variable first so the lambda can use it. The tests should show that the next screen and the updated address are still there after the call is made from the bridge thread.